The start test only checks that the logo sequence reaches its first step before the music prompt. It never checks that each of the three logos (logo_0, logo_1, logo_2) actually gets a loaded splash image. A missing logo could go unnoticed, so the test should cover every logo step.

Right now the test waits until the canvas is current, waits for `logoStep` to reach 1, and then waits for `state` to reach 6. Nothing looks at the image being drawn, so a logo resource that fails to load would pass as long as the step counter keeps moving. I want to read `splashImage` on the canvas through `MidletRunner.get`. I check it once right away for logo_0. Then, for steps 1 and 2, I await `logoStep`, pause, and check that the image is not null.

The pause is there because the step counter probably changes before the next image is assigned. Checking at the very moment the step flips could catch a gap between the two updates and fail for no real reason. I use a 200 ms sleep rather than a new await on the image. A non-null check would be satisfied at once by the previous logo's image, so an await would not prove anything. The final wait for `state` 6 stays, so the test still confirms the sequence ends at the prompt.